Several public fields and one method on the player class have names that say the wrong thing. The player's own side and burst shots are called "enemy shots", the shield is called "hud", the lasers are "effects", and damage values sit in fields named like positions or spacing. A flag named as if the game had ended is set when one life is lost. Anyone working on collision code in enemies, turrets or bosses is misled. Each name should say what the thing is, with gameplay and values left exactly as they are.

Player2 holds the player's state, and enemy, turret and boss classes reach into it for collision checks. Reading those checks shows what each field is really for. Enemy, TurretSprite and Boss call takeDamage, or subtract from health, using player.maxY when one of player.enemyShots hits them. maxY is therefore the damage of the player's burst shots, not a coordinate. player.groundOffset is used the same way when a laser from player.effects overlaps the hitbox, so it is laser damage. player.hud exposes active and an array r of rects that turn enemy bullets to state 3, which is the shield. enemyShots are filled by the player's own burst-firing code at posX - 8, posX + 18 and so on, so they belong to the player.

Inside the class the story is the same. startLevel assigns speed2 = 300 and then health = speed2, so speed2 is full health. The doc comment on thrustCount and thrustRate already says they are passed to Animator.draw as the thrust frame width and height, and startLevel sets both to 31. shieldFrames is assigned idleFrames and drives renderFrame and advance for the ship body, not a shield. gameOver becomes true right after a dying player is respawned, which marks a lost life, not the end of the game. updateShots does not update anything. It deactivates bullets and enemyShots and leaves the lasers running, so it is a reset. shotSpacing is set per level next to maxBullets (40, then 25 and 25). I read it as contact damage, though that still needs checking against whatever reads it.

The fix is to rename these members and nothing else. I considered only adding comments beside the old names. That would leave every call site in Enemy, TurretSprite and Boss reading player.maxY and player.hud, and those sites are exactly where the wrong names do harm. Moving the values into a separate stats object would be a larger change than the problem needs. Plain renames keep every type, initial value and assignment the same: 80 and 120 stay as the initial values of the two damage fields, 20 stays as the initial laser damage, and 4 stays as the array size for the burst shots and lasers. The existing comments that mention the old names, such as the one about lasers in effects continuing to run and the note that shots share the maxBullets loop, get reworded to match.

Because these fields are public, every reader outside the class has to move with them. Enemy, TurretSprite and Boss are the obvious ones, and other files probably read gameOver, call updateShots or read speed2 for a health bar. I need to search the whole project for each old name, including resetShots callers and whatever checks the life-lost flag. The static thrust fields and shipFrames are private, so only this class is affected by those.

Edge cases are few, since there is no logic change. Name collisions are the main risk: LaserBeam has a laserBeam rect, and the new lasers array must not shadow a local. Comments that say "effect" in the Enemy laser loop can stay where they describe behaviour, but the field references must change. I also need to keep the shared-index loops intact. Burst shots are still guarded by i < burstShots.length inside the maxBullets loop.

The main test is the build itself, since any missed reference fails to compile. Beyond that, a small check should confirm that behaviour is unchanged. After startLevel(0), health equals fullHealth at 300, laserDamage is 60 and burstDamage is 120. contactDamage is 40 for level 0 and 25 for levels 1 and 2. resetShots parks bullets and burst shots but leaves active lasers active. After the dying respawn path, lifeLost is true.